Fetching a single user preference doesn't work. The repository's single-preference call goes to the front-service update endpoint and returns a front-service object, not a user preference, so screens that ask for one preference by id get the wrong data. It should query the user preference endpoint and return a user preference, with a test covering it.

Right now UserPreferenceRepository.getUserPreferenceApiCall declares Resource<ResponseObjectFrontService> and calls api.updateFrontService through safeApiCall. That is probably a copy-paste slip: the method name promises a user preference lookup, yet it hits an update endpoint for a different resource. UserApiInterface has getUserPreferenceList and updateUserPreference, but nothing for fetching one preference. I could route the call through updateUserPreference, since it already returns ResponseObjectUserPreference. But that would be a write endpoint used for a read, so I'll add a getUserPreference method posting to "user_preference". It follows the same Content-Type header and JSONObject body pattern as its neighbours.

The repository's return type changes to Resource<ResponseObjectUserPreference>, and the front-service import goes away. Any callers that treated the result as a front-service object will probably need a look. In ConnectivityTest I'll enqueue a canned body, call the repository with a preference_id, and assert two things: the parsed name, and that the request path is /user_preference. The path check is what pins down the endpoint.